The list screen binding names its toolbar and state sub-bindings differently from the other screen bindings: toolbarContent and stateBinding here, versus roundedImage/stateFull or toolbarBinding/stateBinding elsewhere. Code that reaches a screen's toolbar or state layout has to know each binding's own names. The refreshable list binding should use one shared naming for these two parts.

Right now RefreshListBinding holds a RecyclerView, a BaseToolbarBinding called toolbarContent, a SmartRefreshLayout, and a StateFullLayoutBinding called stateBinding. The constructor takes them in that order and stores each one under the same name. The other bindings drift in their naming. One refreshable-list binding calls its toolbar roundedImage, which does not describe what it holds. I'm aligning the names across these bindings, and this one becomes mainAppToolbar and stateFullLayout so it matches RefreshableListBinding. The plain-screen bindings move to toolbarLayout and stateFullLayout.

I only rename the fields and the constructor parameters. The argument order stays list, toolbar, refresh layout, state, so that subclasses passing positional arguments are not affected. The renames break every subclass and caller that reads toolbarContent or stateBinding, so the generated subclasses and the fragments that use these fields probably need updating too. The compiler will catch any I miss. A test should check that the toolbar and state bindings end up in mainAppToolbar and stateFullLayout after construction.